The hand-maintained GraphQL response adapters no longer match the operation model classes they decode into. They refer to type names that the models no longer use, so the adapter layer does not line up with the generated operation types. One example is the confirm-timer schedule adapter, which still targets a ChargingSchedule type and uses java.time.DayOfWeek rather than the project's own GraphQL DayOfWeek enum. Each adapter should target the current model types, so the project builds and confirm-timer responses decode into the right objects again.

ChargingScheduleAdapter3 reads six required fields: id, isEnabled, startTime, endTime, days and pendingConfirmation. It builds ConfirmTimerMutation.ChargingSchedule, and any missing field makes a !! throw. The days field is typed with java.time.DayOfWeek. The operation types now follow a different naming scheme. Data classes are just Data, inline fragments use an On prefix such as OnTimerNotFoundError, and the timer object inside ConfirmTimerMutation is PrivorioTimer. The schedule's day values probably come from the schema enum, com.galrebex.privorio.data.type.DayOfWeek, and not from the JDK type. So the adapter's generic parameter, its fromJson return type, its constructor call and its toJson parameter all point at a type that does not exist, and the import points at the wrong enum.

The fix is to rename the types, not to change behaviour. I retarget the adapter to ConfirmTimerMutation.PrivorioTimer and switch the import to the project's DayOfWeek. RESPONSE_NAMES, the index order the comment warns about, and the required-field semantics all stay as they are. I could instead add typealiases for the old names, but that keeps two names for one type and hides the fact that the old ones are gone. The days list probably needs the enum's own adapter, and that is worth checking. If it still goes through a java.time-based path, the element type will not match. The sibling adapters need the same rename: MessageResultAdapter, SingleMessageAdapter, ConfirmTimerDataAdapter, EnableTimerDataAdapter, WallboxesDataAdapter and SetChargingAmpLimitAdapter.

A test should round-trip a full schedule through fromJson and toJson, including a days array, and check that it yields a PrivorioTimer with the project's enum values. It should also confirm that dropping pendingConfirmation still throws and does not fall back to a default.